The view-binding classes in us.zoom.videomeetings.databinding depend on the opaque helpers `ba.a_2` and `ba.b_2` for the binding interface and for child lookup. They should use the standard AndroidX ViewBinding library instead, so the bindings are readable and work with ordinary tooling.

Today RemoteControlMouseContainerViewBinding implements `a_2` and finds its one required child, the ImageView `remoteControlMouse`, through `b_2.a(id, rootView)`. Inside the `missingId` block, a null result breaks out to the error path. The names `a_2` and `b_2` say nothing about what they do. Their roles match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I replace them with those. The argument order flips: the new call takes the root view first and the id second. Callers that use the bindings through `a_2` probably need a look.

I keep the control flow as it is. The labeled `missingId` block, the null check and the cast stay unchanged, so a missing child still takes the same failure route. Only the imports, the interface and the lookup call change.

Every sibling binding needs the same edit. A few of them also use `R.ViewIds` and should switch to `R.id`. A test should inflate the layout and confirm the child is found, and check that a root without that id still fails on `remoteControlMouse`.